When connecting to the database fails, this controller keeps whatever connection it held before. The error path can then roll back, and the cleanup can reset the mode, on an old connection that has nothing to do with the failed call. A failed connect should leave no connection behind.

Today connectToDB assigns conn only when DBService hands back a connection. On any exception it rethrows an SQLException, and conn keeps its earlier value. The insert path guards rollback with conn != null, and the finally block guards setAutoCommit the same way. If an earlier call left a connection in conn and the next connect fails, rollback and the autoCommit restore still run against that old connection. The comments also say conn is null when no connection was ever obtained. I will clear conn in the catch of connectToDB before rethrowing. That makes the existing null guards mean "this call's connect failed" without touching each caller. The sibling controllers get the same one-line fix.

The comments need updating to match. The rollback comment should say conn is null when connecting failed. The finally comment should say false is restored only if reading the mode failed, since a failed connect now skips the restore entirely. A test should make an earlier connect succeed and a later one fail. It should then check that no rollback or setAutoCommit reaches the first connection, and that the caller gets the SQLException carrying the connect failure's message.